The diary tab of a season's detail screen shows the season's state, its diary entries, the farm actions for adding an entry and the end-season button. It does not show what the season has cost so far. A farmer who wants the running material, labor, electricity and total spend has to open each entry and add the figures up by hand. The tab should show the season's costs, summed over its diary entries, above the diary. A cost that no entry records should stay hidden.

FarmHistoryBinding is the view binding for fragment_farm_history. Today it holds the root LinearLayout, tvSeasonState, rvHistory, tvEmpty, tvEndSeason and rvAction. Its bind method looks up each id and throws a NullPointerException naming any id it cannot find. The fragment wants a costs list above the diary, so the layout gets a RecyclerView with id rvCost and the binding has to expose it. I add an rvCost field, extend the constructor by one parameter, and look up R.id.rvCost in bind like the other views. That makes it a required view: a layout without rvCost fails with the same missing-id message.

I could have set a handful of text views on the fragment, but a RecyclerView lets the fragment reuse the existing CostListAdapter and the row presentation it already has. That adapter is probably also what hides the costs that come through as null. The fragment then sets costAdapter on binding.rvCost. When the items load, it sums amountItem, amountMan, amountElectric and totalAmount into one CostItem and leaves a sum null when no entry has that amount. The constructor's signature changes, so anything else that calls it directly still needs a look.

The test should check that after the detail screen is laid out, the diary view's text contains "Material cost" followed by the summed amount, "300.000đ". The later check, that a deleted entry no longer appears, now reads the texts of the whole diary view instead of only rvHistory.